The problem-report list adapter extends the super-recycleview library's base adapter and view holder through short, unclear names (`a.d`, `a.c_2`). Other adapters are moving to the library's readable `adapter` package. This one should follow so it keeps compiling against the same library surface and stays consistent with them.

ProblemReportAdapter is typed against `com.superrecycleview.superlibrary.a.d<ProblemMainModel>`, and its `convert` override takes an `a.c_2` holder. The sibling adapters (ArrivedAdapter, ProblemListAdapter, ProblemAdapter, ProblemAdapter2, ProblemMainAdapter) are switching to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`. If this class alone keeps the old names, it ends up on a different type from the rest. Once the old classes go away, it stops compiling.

This file writes the names out in full rather than importing them. I'll keep that style and only swap the package and class names, in both the superclass and the `convert` parameter. The parameter type has to match the new base class exactly, or `@Override` fails.

The body only calls `holder.getView(...)`, so it should behave the same as long as `BaseViewHolder` has that method. That still needs a check.

I also need to search for any other code that still uses `a.d` or `a.c_2`. A build, plus a quick look at the problem-report list showing its rows, would confirm nothing changed.